When a push message carries a "badge" value that is not a plain decimal integer, building the notification throws and the notification is never shown. A malformed badge should be ignored so that the notification still appears without a number. Separately, the static list of fragment update listeners needs to tolerate being changed while it is iterated or accessed from several threads.

Right now, when the data map has a non-null "badge", the code calls Integer.valueOf on it and passes the result to builder.setNumber. The comment there assumes a decimal integer string. Anything else, such as "3.0", "abc" or an empty string, throws NumberFormatException. That exception escapes before notificationManager.notify(1410, …) runs, so one bad field drops the whole message. I could validate the string with a regex first, but a try/catch around the parse is smaller and covers every malformed form, including overflow. On failure I leave the number unset and log the stack trace. I'll update the comment to say that a badge which is not an integer sets no number.

Listeners in updateListeners are probably added and removed from UI code while the messaging service iterates them on its own thread. A plain ArrayList can throw ConcurrentModificationException in that case. Switching to CopyOnWriteArrayList gives snapshot iteration, and the list is small and rarely written, so the copy cost doesn't matter. Tests should check that a badge of "abc" still produces a notification with no number, and that "5" still sets 5.